The storefront section lambda builds the header row's modifier with opaque layout helpers, y2.e and f2.j. Their arguments, a bare 1.0f and a trailing 0.0f with a mask of 8, give no hint of what the layout is. Anyone reading or changing the header has to guess that it is a full-width row with theme-based horizontal and top padding. The header should say what it does in standard Compose modifier terms, with the same full width and the same start, top and end spacing as now.

Today the header modifier starts as y2.e(Modifier.a_2.a, 1.0f). From the 1.0f, I read that as fill-max-width at full fraction. It is then passed to f2.j with start, top, end, a 0.0f bottom and a trailing 8. The 8 probably marks the bottom argument as defaulted. Start and end are spacingMedium. Top is picked inside a replace group, and one branch sets it to spacingLarge. None of that spacing logic needs to move. Only the two helper calls are unclear, and the same helpers are being swapped out in several other screens for readable equivalents.

I'll write it as Modifier.fillMaxWidth() and then modifier.padding(start = start, top = top, end = end), leaving bottom at its default. That matches the 0.0f the old call passed. Named arguments matter here: the positional order start, top, end, bottom is easy to misread, and I want the top value from the branch to land in top and nothing else. The y2 and f2 imports are then unused, so I drop them and import fillMaxWidth and padding. I'm keeping the sourceInformationMarker calls and the replace group around the top spacing exactly as they are, because they have to stay paired.

A check should show the header spanning the full width with medium horizontal spacing. It should also show the top gap for both branches of the top selection and a bottom padding of zero. The header id "marketplace_storefront_section_header_" followed by the section id should be unchanged.